The icon view code for native ads is harder to read than it needs to be. The parameter of loadIcon is named as though it always holds a file URI, yet the method takes any icon URL and only treats file URLs specially. The view setup also uses raw numbers: API levels 11 and 16, a zero colour for a see-through background, and -1 -1 for child sizing, which needs a comment to explain it. The primary image view sizes its child the same way. The code should state its intent by name. Behaviour must stay exactly as it is.

Today loadIcon(Context, String fileUri) returns early with a log message if the string is empty. Otherwise it parses the string as a URL, and only when the protocol matches fileProtocol does it take url.getFile() as the local path. It then passes the original string and that local path to imageLoader.load. So the parameter is really any icon URL, which the method's own doc comment and the log text "iconUrl are null or empty" already call it. Naming it fileUri suggests a precondition that does not exist and sits too close to the local iconFileUri. I am renaming it to iconUrl. It is a parameter, so callers are not affected. I only need to update its three uses: the empty check, the URL constructor and the load call.

In initView the version checks compare Build.VERSION.SDK_INT against 11 and 16. These are exactly HONEYCOMB and JELLY_BEAN, so I will use those constants. The comparison stays >= in both places, which keeps the same branches. The first gates setLayerType with a hardware layer. The second picks setBackground over the deprecated setBackgroundDrawable when copying the frame's background onto shapedImageView. After that the frame's own background is cleared with 0x00000000. Color.TRANSPARENT is that same value and says what is meant, so it needs the new android.graphics.Color import.

At the end of initView the child is added with addView(shapedImageView, -1, -1), and a comment explains that -1 means MATCH_PARENT. Naming ViewGroup.LayoutParams.MATCH_PARENT for both width and height makes the comment redundant, so I am dropping it. The primary ad view has the same addView(normalImageView, -1, -1) pattern, and I am changing it the same way so the two views stay consistent. I will leave in place the other comments that explain behaviour, such as the one on the failure path and the one on cancelling the loader.

Every substitution is value-identical, so there are no edge cases and nothing changes at runtime. The empty-string early return, the handling of malformed URLs and the local path for file URLs all stay as they are. A test is worth having only to pin that down. It should load an empty URL and check that no load happens. It should load a file URL and check that the local path reaches the loader. It should load an http URL and check that the local path is null. It should also confirm that the child image view fills the frame with match-parent sizing and that the frame's background ends up transparent.